The server cannot yet tell anyone which files a backup set holds. A system user calling ListBackupFiles.do and a client sending GetFileListRqt both need the files under a path as they stood after a given backup job, or after the latest job when none is named. Files a later job did not touch should still appear, credited to the job that last stored them. Uploads through NewFileRqt and UpdatedFileRqt should add to that same view. Identical content should be stored once. A path or job ID must never reach outside the user's backup set. Without this, no one can browse or restore a backup.

The existing tests in this class cover JSON calls such as IsRemoteActionSupported.do through the `call`, `sys`, `form` and `assertError` helpers. Nothing yet covers what a backup set contains. Under the user's home, a set keeps one directory per job beneath `<setID>/blocks/<jobID>/`. Each job directory probably holds only what that job uploaded. Listing a single job's directory would therefore miss every file an earlier job stored and a later one left alone. The listing has to stack the jobs: for each name, take the newest version at or before the requested job.

I could copy the whole tree into each new job, which would make listing trivial. That wastes space and works against the deduplication the upload side needs. I prefer to keep jobs sparse and resolve at read time. The JSON listing, the client's GetFileListRqt and the upload index should all use one file-index lookup (`listFiles` on the bfs manager, returning a cursor). That way the three cannot drift. GetFileListRqt only adds what differs per client version, namely the EncryptFileName, EncryptEmailSubject, EncryptExMailFrom and EncryptExMailTo flags, through subclasses per servlet path.

For the first test I set up job1 with `docs/a.txt` ("one") and `docs/sub/b.txt`, and job2 with a new `docs/a.txt` ("one more"). As of job1, `/docs/a.txt` has size 3 and is backed up by job1. As of job2, the first entry is type F with size 8, and both BackupedByJob and InBackupJob are job2. The second entry is the directory `sub`, credited to job1. With ListAll set, the call walks recursively: I expect four entries, the fourth with FullPath `docs/sub/b.txt`. On the client side, `/obc6/GetFileListRqt` for job1 and `docs/sub` should produce a File element carrying Name, FullPath, OriginalFileSize and FileSize of 3, and the BackupJob. It should also report EncryptExMailTo as Y, while `/acb55` reports N.

Next come the edge cases. An unknown set must fail with "Backup Set for ID='6' not found". A path of `../../..` should still answer OK but list nothing. The listing stays inside the set rather than erroring, which matches how an empty folder looks to the client.

Uploads go through `/obc/ms/` as a framed message with LOGIN_NAME, PASSWORD, backupSetID, backupJobID and path headers, so the test gets a small `upload` helper that writes and reads that message format. A NewFileRqt returns status 0. A second file with identical content ("hello") should come back with content "5" and leave the line "Deduplicated ida 7 /d/b.txt" in `logs/dedup.log`. UpdatedFileRqt must refuse a path with no earlier version, answering status 1 and "No earlier version of '/d/c.txt'", but accept `/d/a.txt`. Afterwards, listing `/d` as of job2 should show a.txt with size 11 from job2 and b.txt with size 5 still from job1. That shows uploads feed the same index the listing reads.

The upload side also has to reject a path like `../../x` and a job ID of `..`. Both should answer "Invalid backup job", since either would otherwise place blocks outside the set's directory. Beyond this test file, the servlets need registering under each client path prefix, the message servlets under `/obc/ms/`, and the dedup log needs a home. Those mappings still need a look where the other request types are wired.